Host apps have no single entry point for starting a VoIP call or a cloud call. Today they have to build the intent for the call page by hand and serialize the call bean into it themselves, and they have no reliable way to register a listener that hears how that particular call ended. The VoIP manager should offer a call-for-this-bean entry for each kind of call. Each entry should take the caller's activity and a listener, so host code learns the outcome, such as the call status, without knowing page internals.

VoipManager already hands out helpers such as LingDuManager and keeps a customCallActionListener field. The call pages VoipCallOutActivity and VoipCloudCallOutActivity read the call bean from a "data" extra as JSON. The cloud test shows this: it builds that intent itself with JsonUtil.toJson. Nothing ties starting a page to setting the listener, so a caller can start a call and hear nothing back. I'll add requestVoipCall and requestCloudCall on VoipManager. Each takes an Activity, an ICustomCallActionListener and a VoipCallBean. Each stores the listener and then starts the matching page with the bean serialized under "data". That keeps the extra key and the serialization in one place. It also reuses the single listener field, which means only the most recent request's listener is kept.

The test should go through the new entry from a plain host activity, take the started intent via shadowOf(host).getNextStartedActivity(), drive the page to the end and assert that the listener got a CloudCallActionVo. That needs callStatus and callTime getters on CloudCallActionVo, so the type and time fields get renamed to match. The ended status should be 1, meaning talked. While checking the end path, I'll fix two more things. FloatViewManager.reset is clearing the calling and talking flags, which the page should own. The proximity wake-lock release in BaseCallActivity returns early exactly when the lock is held; it should return only when the lock is not held. A proximity-sensor test should pin that down: a near reading holds the lock and a far reading releases it.